Hilt's runtime cannot walk our injection graph. When an entry-point activity or fragment asks Hilt for its activity component, fragment component or view model factory, our generated components do not answer as Hilt's component and builder types, so injection and view model lookup fail. The activity-level component also still advertises injector interfaces for screens that no longer match the current activities and fragments. Wanted: Hilt's standard managers get a usable component at each level, from activity-retained down to fragment and view model. The five view models should be resolvable by class, and the injector interfaces should match the current screens.

Today ViewModelComponent holds the SingletonComponent and ActivityRetainedComponent it was built from and hands both to the factories it creates, for example the CryptoStreams-wrapped ViewModelFactory. Its injector interfaces are AdaptiveBrightnessInjector, HighBrightnessInjector, KeepScreenInjector, HandlerInjector, ScreenInjector, RefreshRateInjector, ScreenTimeoutInjector, FragmentInjector, h_2 (an unclear name) and GeneratedComponent. None of these except h_2, which comes from Hilt's managers package, are Hilt's own types. Hilt's ActivityComponentManager asks the retained component for an ActivityComponentBuilder. DefaultViewModelFactories casts the activity or fragment component to its entry points. FragmentComponentManager asks the activity component for a FragmentComponentBuilder. Every one of those casts misses, so that is the root of the failure.

I'll make ViewModelComponent the activity component. It implements Hilt's ActivityComponent, ActivityComponentBuilder, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It keeps no per-activity state, so it can be its own builder: activity(Activity) ignores the argument and returns this, and build() returns this. The alternative is a separate builder class per level. That adds types and only forwards the same two references, so I'll follow the same self-builder pattern at every level. ActivityRetainedComponent does this with savedStateHandleHolder and build, and its activityComponentBuilder() constructs a fresh ViewModelComponent each call. ViewModelBuilder does it for fragments, with fragment(Fragment) and build(). ViewModelFactory becomes Hilt's ViewModelComponentBuilder and builds a new ViewModelCImpl on each build(). Because fresh instances come from the enclosing component's method, ignoring the activity or fragment argument loses nothing, since nothing here uses it.

For view models, getHiltInternalFactoryFactory returns an InternalFactoryFactory built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes a key map and a ViewModelFactory made from this component's singleton and activity-retained components. The keys are the five view model classes: AdaptiveBrightnessViewModel, HighBrightnessViewModel, MainViewModel, RefreshRateAppViewModel and ScreenTimeoutViewModel. They must match exactly the map ViewModelCImpl returns from getHiltViewModelMap. Hilt uses the key set to decide whether a requested class is a Hilt view model, then looks it up in that map. A class in one and not the other means either a silent fallback to the default factory or a lookup failure. The assisted map is empty, which fits since no view model is assisted. ViewModelFactory ignores the saved state handle and lifecycle, so nothing can rely on them yet. fragmentComponentBuilder() returns a new ViewModelBuilder(this), and that builder's own getHiltInternalFactoryFactory delegates back here. Fragments and their activity therefore share one key set.

Alongside this, the injector interfaces change to match the current screens. KeepScreenInjector becomes KeepScreenOnInjector plus TestKeepScreenOnInjector. ScreenInjector becomes MainInjector. RefreshRateInjector is replaced by NotificationUpdate. HandlerInjector goes away. HighBrightnessInjector now comes from the brightness package. Each of these probably declares inject methods that this class must satisfy, so I still need to check the method bodies against the new interfaces. I also need to check whether any caller still refers to the old ones.

The other levels have to move with this one. ActivityRetainedComponent gains getActivityRetainedLifecycle, which casts the shared factoryProvider's value. Whether that value really is an ActivityRetainedLifecycle still needs a look. ViewModelBuilder takes on the fragment-level Hilt types and the renamed fragment injectors. ViewModelCImpl takes on Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint.

A test should pin down several things. activity(...).build() returns the same ViewModelComponent, and activityComponentBuilder() returns a distinct one per call. fragmentComponentBuilder() yields a ViewModelBuilder wrapping this component, and its factory call reaches the same key set. Most importantly, the key set from getHiltInternalFactoryFactory must equal the key set of ViewModelCImpl.getHiltViewModelMap, and each of the five classes must resolve to an instance of that class.